View lookups in the activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(SeekBar)` or `(RecyclerView)`. With the current Android SDK and AppCompat these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup code harder to read. The lookups should read cleanly across the app, and behaviour should stay the same.

In the edit activity's setup, each view field is assigned with a cast. `title` is cast to `TextView`. `back`, `done`, `blend`, `effect`, `img1` and `img2` are cast to `ImageView`, and `blend_seek` to `SeekBar`. `touch_lay` and `seek_lay` are cast to `RelativeLayout`, `fade_lay` to `FadingEdgeLayout`, and `effect_list` to `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast duplicates the field's declared type. I'm dropping the casts so that type inference does the work. The result, including a `ClassCastException` if a layout id ever points at the wrong widget type, should be unchanged, because the implicit cast still happens at the assignment. This only holds if the project compiles against API 26 or later, which I probably rely on already but should confirm in the build config.

The cleanup is repo-wide, so the same edit goes into the main activity and its popup, where `layout.findViewById` also infers from the local variable type, and into the my-work screen. Other files may still carry casts and need a look. One edge case needs care: a cast used inline without an assignment target, such as `((TextView) findViewById(x)).setText`, still needs its cast. No new tests are needed. A clean compile plus the existing UI behaviour is the check.